When one of these activities opens, the status line never shows the scene text that onCreate puts there. onResume runs right after onCreate and replaces it at once with "idle" or the saved last action. The scene text should stay visible on first open. Later resumes should still show the saved status from preferences, so it survives the activity being recreated.

Right now onResume in GenUserToolsActivity calls updateImageChartEntity and reads last_action_ts, the type and last_mode from the "GenUserToolsActivity" preferences. It looks up tv_status by identifier and, whenever the view exists, sets it to "last=… type=… mode=…" or to "idle" when the timestamp is 0. Since onResume always follows onCreate, that write lands before the scene text from onCreate is ever seen. The existing comment even says so, as if it were intended. I want the first resume after creation to leave the text alone and every later resume to behave as now. The simplest fit is an instance boolean, resumedBefore, which starts false. The setText gets guarded on it, and it is set true after the status block inside the try. Because it is a plain field, a recreated activity starts false again, so the fresh scene shows on each new instance. That matches "first onResume after onCreate".

Edge cases: the preference reads and updateImageChartEntity still run on the first resume, and only the text write is skipped. If something in the try throws before the flag is set, the flag stays false and the next resume also skips. That is worth remembering but acceptable. The same edit goes into the sibling activities with matching onResume status code, and the comment needs rewriting. A test should check that the status holds the onCreate text after the first resume and holds the preference-based text after a pause and resume.